The grouped topics screen no longer builds. Three constructors it calls now take different parameter names: the topic toggle row, FirebaseSubscription and the divider items. The screen needs to compile again while still subscribing to topics on toggle and drawing a thin divider between the rows of a group. Until then the notification topic settings cannot ship.

In GroupedTopicsFragment the toggle row gets an onChanged lambda. It builds a FirebaseSubscription with firebaseTopic, subscribed, environment and topic, then passes it to fcmManager.subscribeToTopic. Between topics, except after the last one in a group, it adds a DividerSpaceItem. That item wraps a DividerItem made with height, fillColorKey and fullWidth, plus sideMarginResId. These named arguments no longer match the declarations. The sibling screens are moving to marginId as well, and DividerItem is now called with only a multiplier and a colour key. NotificationSettingsFragment's call drops its extra flag, so the fullWidth = false argument probably has no counterpart to map to.

I'll keep named arguments and switch to the current names: callback, firebaseTopicId, isSubscribed, env, topicId, divider, multiplier, backgroundColor and marginId. Positional arguments would be shorter, but names guard against silently swapping the two Boolean-ish or String fields. The history adapter passes "primaryDivider" to DividerSpaceItem as its own background, so I pass that too. A check should confirm that toggling sends the right topic ID and env. It should also confirm there is no divider after a group's last topic.